The three saved credential buffers on the app class have opaque names: nameBuf1, nameBuf2 and nameBuf3. Readers keep having to work out which one holds the password, the user name and the nickname. I want them named for what they store, across the app and its tests, with no change in behaviour.

Today the app class holds three 16-byte arrays. They are read from and written to record 1 at byte offsets 68 (11 bytes), 79 (16 bytes) and 95 (16 bytes). Tracing their use settles the meaning. SeasonManager passes nameBuf2, nameBuf3 and nameBuf1 to startSubmit in the user name, nickname and password positions. The account menu prefills its first slot from nameBuf2. OnlineAccountTest asserts "adam", "bob" and "pwd" in the same order. So nameBuf1 is the password, nameBuf2 the user name and nameBuf3 the nickname. I'm renaming them to password, userName and nickname and leaving the record layout and the copy lengths untouched, so the stored data stays compatible.

This options test fills all three buffers and sets up a saved record, so it has to use the new field names too. The same goes for the other online tests and the menu comments. The byte contents and the order of the arrays in this test stay exactly as they are. The existing assertions elsewhere already pin down the mapping, so the rename should not need new tests.